The view-binding tables in ConsultDetailBindingImpl and several sibling binding classes map raw numeric id literals to slots. Those numbers silently break whenever resource ids get reassigned. The tables should refer to the layout's views by their resource names, so the mappings stay correct after the resources are regenerated.

Today the static block in ConsultDetailBindingImpl fills viewsWithIds with R.id.scrollView for slot 4 but hard-coded integers for slots 5 through 10. Those integers only match the views while the generated resource table keeps the same numbering. After any layout or resource change, the slots could point at the wrong views or none at all. The fix is to swap each literal for the R.id constant it stands for: end, start, chat_footer, second_list, status_text_01a3 and recycler_view_0103. The slot numbers stay as they are. Some names, such as status_text_01a3, are unclear but are what the resources declare.

The same literals recur in HomeStatBinding, HighRiskSearchBindingImpl, ChatListBinding and others, so I replace them everywhere. That includes the include layout id in ChatListBinding. Files without an R import need one. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.